The one-day cache lifetime is written as the literal 86400000L at several call sites: the home background JSON fetch and the URL SVG image byte fetch. Each copy needs a comment to explain it, and the copies can drift apart. The "one day" expiry should be defined once and shared.

In MTHomeBGImageView.onAttachedToWindow, outside edit mode, the home background JSON is requested through MTDataLoader.getJSONData with 0 and 86400000L as arguments. The comment explains that number as 24 × 60 × 60 × 1000, which is one day in milliseconds. MTURLSVGImageView passes the same literal to getByteData. The intent is the same in both places, but the value is repeated and only makes sense with the arithmetic comment next to it.

I'll put a named constant on MTDataLoader, ONE_DAY_EXPIRES_IN, holding the same millisecond value. Both call sites will use it. Keeping it on the loader puts it next to the API that reads the expiry argument, so callers don't each need their own copy. The arithmetic comment can go, while "Cached for one day" stays. Behaviour must not change, so the constant has to equal 86400000L exactly and be a long. A test should check that value and that both fetches still pass 0 as the second argument. I still need to search the project for other 86400000 literals that should switch over.